Login modes are passed around as bare integers, such as 3 for auto/token login and 1 for account login. In places the meaning is spelled out only in comments, and the LoginInfo constants have vague names (TYPE_PRIMARY, TYPE_SECONDARY, TYPE_TERTIARY). Give each mode a name that says what it is, so callers and readers can't mix modes up.

LoginLauncher builds an AccountSwitcher with mode 3 and calls startAutoLogin(3). LoginMenuView and SwitchAccountPage pass the same literal. AccountSwitcher tests mode == 3 to decide whether to close the spinner and reopen the login menu on failure. AccountStore.saveAccount compares against LoginInfo.TYPE_TERTIARY for the same case. The same value is reached two ways, and nothing in the code ties the literal to the constant. I'm giving the LoginInfo constants descriptive names, TYPE_ACCOUNT, TYPE_PHONE and TYPE_AUTO, and using them everywhere in place of the literals. I'm not adding a separate enum, because the mode is stored and compared as an int in saveAccount and getLoginType.

In this file I import LoginInfo and swap both 3s for TYPE_AUTO, and nothing else changes. The renamed constants must keep their old numeric values so stored accounts still read correctly. TYPE_AUTO in particular has to equal the 3 used before. Other users of the old constant names and of the getAccountsByTypeOne/Two helpers need updating. A test should check that each constant's value is unchanged and that an auto-login failure still reopens the menu.